The reward dialog in search no longer lines up with the shared screen base classes and helpers. Its setup overrides, the view ids it reads from its layout, and the toast call it makes all use older names that the base dialog, the layout and the toast utility no longer offer. As a result the dialog either fails to build or its setup never runs. It should set up its view and load its reward through the same lifecycle as other screens, and behave exactly as before.

Right now the dialog overrides `initViews` to attach a click handler to `mBinding.tvBtn`. That handler ignores repeat taps within 500ms by keeping a timestamp in the view's tag. It overrides `loadRewardInfo` to make itself non-cancelable, parse a `SearchQueryAwardPop` from the "REWARD_INFO" bytes, load the cover into `ivCover`, and fill the reward count and button text. On a click with a listener and a parsed reward it toasts through the opaque `ToastUtils.z`. Elsewhere the same cleanup is under way: adapters now use `onBindViewHolder` and `onCreateViewHolder`, WelcomeActivity uses `initView`, `initData` and `observeData`, and view models call `ToastUtils.showShort`. So this dialog has to follow suit.

I'll map the view setup onto `initView` and the reward loading onto `initData`. The binding properties become `button` and `coverImage`, and the toast becomes `showShort`. I'll keep this a straight rename and not fold the two hooks into one override. The shared hook order, view before data, is what lets the click listener exist before the reward fills the button text. The debounce, the non-cancelable flag, the dismiss when the byte array is null, and the choice to leave the dialog open when there are no arguments all stay as they are.

The layout ids need a check, to confirm `button` and `coverImage` really exist there. The base dialog class also needs a look, to confirm its hook names and that it calls them in the same order the new activity test expects: binding, then view, data, listeners, observers. A dialog test should pin that order too. It should also confirm that valid reward bytes set the button text and reward count, and that a tap inside 500ms of the last one is ignored.